The paging interactors build their page-data extractors in inconsistent ways: some use one helper, some another, and at least one uses a different variant. The boards list on a user's profile should read page results the same way as every other paged screen, so paging behaves predictably everywhere.

Right now BoardsInteractor builds its pager starting at page 2, since page 1 is loaded separately. It uses a PageNumberTokenStrategy wrapped around PageNumberStrategies.defaultStrategy(). The conversation list, messages, uploads and my-collection interactors each pick a strategy from the same helper class, and my-collection picks standard() instead of defaultStrategy(). Another uploads interactor already gets its extractor from PageDataHolder (forList()). I want every pager to take its extractor from PageDataHolder, so I'm switching BoardsInteractor to PageDataHolder.dataExtractor() and changing the import to match. I'm doing the same sweep in the other interactors rather than fixing just this one, so no screen keeps a different helper.

The start page of 2L, the loadPage callback and the token strategy class all stay as they are; only the extractor changes. I still need to check that dataExtractor() gives the same items and end-of-data signal that defaultStrategy() gave for the boards response type. A test should pin down that the first request from the pager is for page 2, that the returned boards are passed through, and that paging stops once the last page is reached.